Image-returning screens across the app recognise photo picker and photo preview results by the bare numbers 233 and 666. Nothing ties these numbers to the picker library, so a change in the library, or a typo, would quietly break image selection. Result handling should follow the library's own request codes everywhere.

In this activity, onActivityResult has two branches, one for imagetype 1 and one for imagetype 2. Each accepts a result only when requestCode is 233 or 666 and then reads "SELECTED_PHOTOS" from the intent. The numbers are probably the values the me.iwf.photopicker library uses for PhotoPicker and PhotoPreview, but nothing in the code says so. The same pair is repeated in many other activities, some with comments like "233: photo picker, 666: photo preview". Referring to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE makes the intent explicit and follows the library if its values move. That is better than defining our own constants, which would just copy the numbers again. Here I import both classes and swap the literals in both branches. The behaviour for imagetype 1, where only the first path becomes fengmian, stays as it is.

Some other activities, such as ManagerApplyActivity, already import PhotoPicker and only need PhotoPreview added. Others need both imports. RepairHistoryDetailActivity checks the two codes separately, so each branch gets its own constant. A grep for the remaining 233 and 666 literals should confirm that none are left. The startActivityForResult calls probably already go through the library builders, but I should check. A test should pin down that a RESULT_OK with either library code still updates the images, and that other codes are ignored.